Two problems in the web UI screen. First, the file picker can crash when a result comes back with no data, and results meant for other requests, or arriving when no chooser is waiting, are not cleanly ignored. Second, when the page's certificate is flagged as a hostname mismatch and no name in the certificate matches the host, the load still goes on to the later certificate handling. It should be cancelled instead. The screen should only go on with a page whose certificate actually names the host.

In `onActivityResult`, the file chooser branch only runs for `RESULT_OK` with `requestCode == FCR`. The callback null check sits inside that branch, and `intent.getDataString()` is called without checking `intent` for null. So an OK result with no intent probably throws. Other request codes, or a cancel, fall through to whatever handling follows, possibly with a null callback. I will return early unless the request code is `FCR` and `mFileChooserCallback` is set. Then I read the data string only for an OK result with a non-null intent. A cancel still leaves `results` null, so the callback probably still gets answered and is not left hanging.

In the SSL handler, for `SSL_IDMISMATCH` the code walks the subject alternative names and compares them to `cn`. If that finds nothing, it compares the subject principal name. A match only leads to `checkValidity()`. No match simply drops out of the block and on into the keystore code. Exceptions are logged and also drop out. I will track a `hostVerified` flag and set it only after `checkValidity()` passes on a match. After the `finally` restores the thread policy, I call `handler.cancel()` and return if the flag is still false. The policy restore stays in `finally`, so an early return never leaves it at LAX. Errors other than a hostname mismatch keep their current path.

Tests should cover these cases. A mismatch with no matching name cancels the load. A matching alt name or principal name with a valid date goes on. An expired matching certificate cancels, because `checkValidity` throws before the flag is set. A null intent with `RESULT_OK` does not crash.